On the add-keyword screen, when a user picks some keywords, then searches and confirms while the category list is filtered, only the selections inside the categories still visible are returned. Choices made earlier in categories that the search hid are silently lost. Confirming should return every selected keyword across all categories, whatever search is active, so that users do not lose work by searching. The category count summed from the per-category counters can keep reflecting what is currently displayed.

Right now `affirm()` walks `classAdapter.getData()` for everything. It sums each category's `num` into `codeNumber` and collects the titles and ids of selected `two_list` children. It then builds `codeList`, `idList` and the per-category output from that same adapter data. After a search the adapter holds only the filtered categories, so any selected child in a hidden category never reaches `conditionId` or `conditionName`. The doc comment even says so. The full, unfiltered categories live in `list`, and the selection flags sit on those same bean objects. Reading selections from `list` therefore catches everything the user ticked.

I split the first loop. `codeNumber` still sums `num` over `classAdapter.getData()`, which keeps its current meaning. Name and id collection moves to a separate loop over `list`. `oneKeywordBeans` points at `list` in place of the adapter data, so the code and id lists and the ordered output come from all categories. The alternative of clearing the search before confirming would change the UI and still be fragile, so I am not doing that. I should check that `list` is the master list the search filters from, and probably that it shares bean instances with the adapter, so that `isSelect` toggles are visible in both. I also update the comments to say the output follows category order.

A test should select a child in category A, then search so that only category B shows, select in B, and confirm. Both selections must come back, in category order. Categories with no selected child must still be left out.